The video editor screen no longer builds now that the keyboard status listener is a plain interface and the upload result reports success through a property. The video caption screen should compile and behave as before: finishing with RESULT_OK on a successful send, and swapping the emoji button icon when the emoji keyboard shows.

In VideoEditorFragment, the send handler checks `uploadFileFuture.isSuccess()` as a method call. If it succeeds, it clears `currentQuote`, sets RESULT_OK and finishes the activity. Error code 1 means the file is over the size limit. The emoji setup subclasses `KeyboardStatusListener()` as if it were a class with a constructor. KeyboardStatusListener is now a Java interface with `onShow` and `onDismiss`, so the constructor call is invalid. The result type, which PhotoWithCaptionFragment also reads as `result.isSuccess`, exposes success as a property, so the method call no longer fits either.

The smallest fix is to follow those shapes. I read `isSuccess` as a property and implement the interface without parentheses. I leave the success and error branches as they are. Because the listener is an interface, the object has to override both `onShow` and `onDismiss`. I still need to confirm that `onDismiss` is overridden further down, restoring the emoji icon. A test should check that a successful send sets RESULT_OK and finishes the activity. It should also check that the emoji icon switches to the keyboard icon on show and back on dismiss.